The card in the shared search bar is exposed under a name that suggests a back button, even though the search activities attach their search listener to it. That misleads anyone reading the screens. The field should be named for what it is, with the recent-files screen behaving as before.

In onCreate, RecentFileActivity sets the title to the tar extractor string. It then attaches a RecentFileSearchListener with mode 0 to the search bar's CardView, reached through the binding field backCard. The same field is also used this way in TarFileViewerActivity and ExtractedFileActivity. The name says "back", but the view is the search card, and the real back control is a separate image field, imgBack. I am renaming the field in SearchBarBinding to cardSearch, so every reader of the old name has to follow. This activity is one of them.

I considered keeping backCard and adding a second, better-named alias. I rejected it because two names for one view would make the confusion worse. The rename changes no behaviour here: the same view gets the same listener in the same mode, and the null checks on binding stay as they are. Any other reference to backCard still needs a look, and the compiler will flag any I miss. A test should confirm that tapping the search card on the recent-files screen still triggers the mode-0 search listener.